In the prompt screen, the aspect ratio the user picked is lost whenever this setup code runs again (for example, when the view is rebuilt). It always resets to 1:1. The user's earlier choice should stay in place and show as selected in the ratio list.

Right now this block always assigns selectedAspectRatio to the repository ratio named "1:1", using first, which throws NoSuchElementException if no such ratio exists. So any earlier choice the user made is overwritten each time the block runs. Because it is a fresh adapter, the list also highlights whatever its default position is, not the user's ratio. I want to keep an existing selectedAspectRatio and only fall back to "1:1" when none is set yet.

Keeping the value alone is not enough, because the new aspectRatioAdapter has to highlight it too. I look up the index by name in userRepository.aspectRatios(). Matching by name rather than by object identity matters because the list may return fresh instances. I only set selectedPosition when the index is 0 or higher. A ratio that no longer exists then leaves the adapter at its default, although selectedAspectRatio still holds the old value. That mismatch probably deserves a look. A test should check that a non-default ratio survives a rebuild, stays selected in the adapter, and that the first run still defaults to 1:1.